ConfigStore's getters carry redundant null checks and throwaway local variables around what is a simple JSON read from preferences. This is part of a wider cleanup of such noise across the app. Behaviour must stay the same: parsed config on success, null on failure.

Right now getAdRule and getTabConfig each read a string from prefs with an empty-string default. They then call Objects.requireNonNull on it, build a local Gson, and parse into AdRule or TabConfig, returning null if anything throws. The requireNonNull adds nothing useful. With a non-null default the value should never be null, and even if it were, the check would throw outside the try and crash instead of returning null. The separate Gson local is just ceremony. I'll drop both checks, parse with new Gson().fromJson inline, and remove the java.util.Objects import, which nothing else here probably uses.

I'm deliberately not changing the catch-all or the null return, because callers probably rely on null meaning missing or bad config. One thing worth a look is that Gson probably returns null for an empty string rather than throwing. Tests should pin down that behaviour, plus that valid JSON parses and malformed JSON yields null.